The global accessor that returns the signed-in learner's id is called "user id", but the app also deals with teacher ids, so the name is ambiguous at every call site. The accessor and all its callers should make clear that this is the student's id.

Right now `MyApplication.getUserId()` is read in many places. It is shown in the "(id:…)" labels in `MineActivity`, `SettingActivity` and `MineFragment`. It is sent as the "userId" parameter by `EditUserRequest`, `SubmitHomeworkRequest`, `CompositionData`, `UserWordpartLevelsRequest` and `VersionCheckRequest`. It is passed to `CourseUtils.hasActiveCourse`, and it builds the "Sp_" prefs file names in `UserPreferences` and `SharedPrefsHelper`. `MineFragment` also reads `userData.getTeacherId()`, so a bare "user id" does not say whose id it is.

I am renaming the accessor to `getStudentId()` rather than adding a wrapper beside the old name. A wrapper would leave two names for one value, and callers would keep using the vague one. The rename must not change the returned value. That matters most for the prefs names: "Sp_" plus the id, and the bare id that names the cached-answers store, have to stay identical, or users lose their saved data and cached answers. The server parameter keys stay "userId", so requests are unchanged. Every caller has to switch, including files outside this set, so I still need to search the whole project. Tests should check that the prefs file name and the request params carry the same id as before.